When the privacy update request fails, the switch goes back to the value from the initial fetch, and that restore fires a fresh update request. The switch should instead return quietly to the last value the server confirmed, without sending another request.

At present, a successful update reads `is_private_account` from the response but never writes it into `privateAccount`. That field therefore keeps the value from the initial fetch. In `onError` the switch is reset to `privateAccount == 1` while `checkedChangeListener` is still attached. Whenever that differs from the current state, the listener fires and sends a new update. That update can fail too, but the restore after it leaves the switch unchanged, so it sends no further request. The old comment already admits this behaviour.

I'll store `isPrivateAccount` into `privateAccount` on success, so the fallback is the last value the server confirmed. In `onError` I'll detach the listener with `setOnCheckedChangeListener(null)`, call `setChecked`, and reattach `checkedChangeListener`. I'm leaving the success path alone, because its own comment explains it relies on the listener firing again only when the server's value differs.

A test should check three things. A failed update reverts the switch to the last confirmed value. It makes no further request. After a success followed by a failure, the switch reverts to the value from that success, not the initial one.